In VidDecWindow, the public method that starts rendering has the meaningless name run1, which does not say what it does and could be mistaken for a Runnable-style entry point. Rename it to something descriptive so callers and maintainers can tell at a glance that it starts rendering.

Today VidDecWindow has a public method, run1, which synchronizes on RenderRoutine and kicks off rendering. It is called from two places inside the class, both right after _mainHandler is lazily created with a new Handler. The name run1 conveys nothing and hints at a Runnable's run. Its behaviour is fine; only the name is the problem. I will call it startRender, which matches what the body does and sits well beside the existing stop path, which calls mAvcDecoder.StopMediaDecoder().

This is a pure rename: I leave the body, the synchronization on RenderRoutine and the order of the Handler creation untouched, and update both internal call sites. Because the method is public, other classes in the project may call run1, so I still need to search for outside callers and update them, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that calling startRender still starts rendering as run1 did.